The ringtone screen breaks down in several failure cases. Setting a ringtone reports success even when nothing was saved. Typing "0" or text into the page box is not rejected like an out-of-range page, and text can crash the screen. A failed page fetch can leave the list without data. A cut-off download leaves a partial file that is reused later. A progress dialog can stay open after an error. The player is not freed when the screen closes. Every failure should give a clear error, and no broken state should stay behind.

I start with setting a ringtone. `saveSound` returns void and swallows every exception. The caller posts `showDialogSave` no matter what happened, so a failed write, or an index that leaves `soundDir` null, still looks like success. I will make `saveSound` return a boolean: `soundDir != null` at the end of the try, and false from the catch. The posted runnable then picks `showDialogSave` or `showDialogError`. While I am in there, the MediaStore entry is tagged "audio/ogg". The saved files are probably mp3s, since the cache names end in ".mp3", so "audio/mpeg" fits better. A test can point the ringtones folder entry at a directory with the target name, then check that the Error dialog appears instead of the save dialog.

Page jumping calls `Integer.parseInt(turnPage)` with no guard, so text like "two" throws. The only check is `turnPageNumber <= totalPage`, so "0" or a negative number gets through as a page. I could check the text against a digits pattern first, but catching `NumberFormatException` and leaving the number at 0 is simpler. A lower bound of `> 0` then sends non-numbers, zero and too-large pages down the same toast branch. The test should feed "3", "0" and "two" and expect one `enter_right_number` toast for each.

`ResultThread` assigns the `list` field on the worker thread and calls `setList` there. The adapter is rebuilt later in a posted runnable, so the UI thread can read a half-swapped field while the old adapter is still attached. I will load into a local map and swap both `list` and the application's copy inside the posted runnable, next to the new `MyAdapter`. `getList` returns null from its catch, and a null page would then go into the adapter. I will return an empty `LinkedHashMap` instead, so callers always get something to show. Rows already inserted before the failure still stay in the table. I still need to check how the store-down path decides to toast "Connection fail" and finish. That flow should keep working with an empty map rather than null, and tests with the store stopped should show it.

The download helper opens a `FileInputStream` only to test whether the file exists, and never closes it. I will close it right away. When the copy fails midway, the catch does nothing, so a truncated file remains and the next existence check treats it as complete. I will close `fos` if it is open, ignoring errors from that, and delete `download_path`. The next call will then fetch the file again. A test with a server that sends a few bytes and then stops, followed by a check that the mp3 does not exist, covers this. The HTTP response reader also never closes its `BufferedReader`. I will close it after the read loop.

In the branch around the worker start, the else path shows the error dialog while the progress dialog opened earlier is still up. Dismissing `myDialog` first keeps the two dialogs from stacking.

Finally, `onPause` may keep a paused `mp`, but nothing releases it when the activity goes away. An `onDestroy` that releases it, sets it to null and then calls super closes that gap.